The template tokenizer and a few classes around it are hard to read because of poor names. Fields carry long names like stateForGetTokenMethod. One helper is misspelled (analizeTokenNot). Another is called analyzeTokenLineComment, but it actually turns "\<" and "\>" into Smaller and Larger tokens. A parameter is capitalised like a type. End of input is sometimes written as a raw '\uffff' and sometimes as the named EOF constant. Neighbouring classes have similar slips in constant, field and method names. I want clear, consistent, conventional names with no change in behaviour, so the scanner is easier to follow and maintain.

The tokenizer works as a state machine inside getToken. Each call starts from initState, which is Done only after end of input has been seen. The call then loops until the working state reaches Done. Along the way it records the token type, and helpers for the Literal and Program states update both values. Those two values live in fields named stateForGetTokenMethod and currentTokenForGetTokenMethod. The names say where the fields are used, not what they hold. Every condition in the scanner repeats them, and that makes the branches hard to scan. I'll rename them to state and currentTokenType. They stay fields and not locals, because getTokenStateLiteral and getTokenStateProgram both write to them.

The helper names need a closer look. analyzeTokenLineComment is the branch for '\\'. It looks ahead for '<' or '>' and otherwise returns Error. The comment at the call site already says "\<" gives Smaller and "\>" gives Larger, so nothing about it is a line comment. Its name should say what it produces, so I'll call it analyzeTokenSmallerOrLarger. analizeTokenNot is just misspelled. The parameter Id of reservedLookup is capitalised, and that clashes with the TokenType.Id constant used in the same method. Lowercase id removes the confusion.

End of input is written two ways. The InNum, InID, InString, InCompilerTemplatePath and InComment branches compare against BufferStrategy.EOF. getTokenStateLiteral and the switch in getTokenForStateDone use the literal '\uffff'. I want everything on the named constant. Two things need checking first. BufferStrategy.EOF must really equal '\uffff', or this rename quietly changes behaviour for the Literal and Program paths. And because one use is a switch case label, it must be a compile-time constant, meaning a static final char with a constant initialiser. If either check fails, I leave the literal in place.

I considered going further, for example turning state into a local variable and passing it through the helpers, or restructuring the if/else chain into a switch on StateType. That would mix a behavioural refactor into what should be a pure rename, and it would make any regression much harder to spot. So I'm keeping every branch, every buffer step such as nextChar and prevChar, and every initState assignment exactly as they are. The inInclude flag, which is never reset, also stays as it is. That is outside a naming pass.

The same cleanup is going into nearby classes. In ModuleAction, the instance field AlwaysAction becomes a static final constant, ALWAYS_ACTION. In Template, builtInfunctions becomes builtInFunctions, and it is used in both the static block and getStatementExtension. ParserStrategy gets rootNode instead of tnod and a correctly spelled getTokenTypeEndBlockSet. All the methods I'm renaming in the tokenizer are private, so nothing outside it should break. Still, I'll search for the old names, including in comments, documentation, and any reflection-based tests, before I call it done.

For tests, I want the existing tokenizer and parser tests to pass unchanged, because the output must match token for token. One check should pin down the renamed backslash branch: "\<" gives Smaller, "\>" gives Larger, and a backslash before anything else gives Error. Another should confirm that "!" and "!=" still tokenize as before. End of input needs its own check: a template ending in plain literal text gives a Literal, then EOF, and every later call keeps returning EOF. That check covers the spot in getTokenStateLiteral where '\uffff' becomes the named constant, but not the switch in getTokenForStateDone. A last check should confirm that a keyword still comes back with an empty string while a plain identifier keeps its text.